The snap-position and EXIF orientation handling uses bare magic numbers. A -1 stands for "no snapped item", a 1 stands for "normal orientation", and a 0 stands for an idle scroll state or an undefined orientation. Comments are the only thing explaining them. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that these places say what they mean by referring to the platform's named values, with the behaviour staying exactly as it is today.

In the edit fragment, onSnapPositionChange skips updating currentAlbumItem when the position is -1, and a comment explains that -1 means nothing is snapped. When loading a photo for editing or saving, getExifRotation's result defaults to 1 when null. If it equals 1 the decoded bitmap is used as is. Otherwise the bitmap is rotated by exifToDegrees of that value. The 1 is the EXIF "normal" orientation, but nothing in the code says so. The snap helper returns -1 from its target-position logic, and the camera fragment starts its scroll state at 0. These are the same kind of implicit constant.

I'll use the framework's own names. RecyclerView.NO_POSITION replaces -1 in both the snap helper and the fragment's check, so producer and consumer read the same way and the comment can just state the intent. ExifInterface.ORIENTATION_NORMAL replaces 1 in both rotation blocks, which means importing android.media.ExifInterface. RecyclerView.SCROLL_STATE_IDLE replaces the initial 0 in the camera fragment. I'd rather use these platform constants than define local ones. A local constant would just duplicate values the framework already names and documents. I still need to check that the test's ExifInterface import and the one used here refer to the same orientation values.

Nothing about behaviour should change. NO_POSITION is -1, ORIENTATION_NORMAL is 1, and SCROLL_STATE_IDLE is 0, so every comparison keeps its meaning. Null EXIF still falls back to no rotation. The album test's default for getAttributeInt becomes ORIENTATION_UNDEFINED, which is also 0. Its assertion that a saved copy keeps ORIENTATION_ROTATE_90 should keep passing unchanged. That assertion is the regression check, together with confirming that an unrotated photo is still left untouched.